The remote-control activities misspell their tip-overlay field as `mHightLight`. The sound screen is one of them, and the same misspelling runs through its show, clickKnown and remove methods and the comments that mention it. Other files have similar typos, such as a toolbar setup method named `ininToolbar`. Please correct these spellings so the code reads cleanly and is easier to search. This is a naming fix only, and no behaviour should change.

In SoundActivity the private HighLight field is declared as `mHightLight`. showAddKnownTipView and showKnownTipView assign it, using autoRemove(false), the info_add_known or info_known layout, an OnRightPosCallback(30) and a CircleLightShape, and then call show. clickKnown calls next on it when the overlay is showing and has another highlight, and otherwise calls remove(null). remove calls remove on it. The Javadoc on clickKnown names the field too. The misspelling is not a bug, but anyone searching for "HighLight" misses it. The same field name appears in ProjctorActivity and HotWaterActivity, and HotWaterActivity also has `ininToolbar`, so I want one consistent sweep across all of them rather than patching just one screen.

The field is private, so the rename stays inside each file. I rename the declaration, every use and the comment text to `mHighLight`. I keep the logic and the builder arguments as they are. The known gap also stays: clickKnown and remove still assume a show method has already run, and the comment continues to say so. I leave the Projctor class name alone because renaming a class means touching the manifest and every reference, which is a larger job. ininToolbar is public, so other callers of it probably need a check before I rename it. There is no behaviour to test here. A compile of the whole project is the real check, plus a quick look that the tip overlay still shows, advances and dismisses on the sound screen.